Code that appends to repeated protobuf fields declares its local list variable as `ProtoList`. That is not the protobuf runtime's own repeated-field list interface. These local declarations should use the protobuf library's list interface, so the code type-checks against the library and reads consistently across all call sites.

In `PlayerResponseFactory`, the code reads `streamingDataProto.e` into a local typed as `ProtoList`. It calls `isModifiable()` on that local, and if the list is not modifiable it swaps in a mutable copy before adding the built `FormatStreamProto`. Other classes use the same pattern: `JankEventTask`, `TabReplacer`, `TabMapper`, `LogEventRequest`, `SamplesUpdater`, `SpeakingParticipantsPoller` and several more. The library's own repeated-field type is `com.google.protobuf.Internal.ProtobufList`, and it offers `isModifiable()`. Unclear local type names like `ProtoList` should give way to that library type. I am replacing the local's declared type with `ProtobufList` and adding the import. I am not rewriting the copy-before-add logic, because it is correct as it stands.

The field declarations such as `e`, `entries` and `tabs` probably need a look, to confirm they are typed as `ProtobufList` or as a subtype. The assignments must still compile, including the reassignment of the `mutableCopy` result back to the field. The same edit has to go into every class that uses this pattern, including some I haven't opened yet. No behaviour changes, so a compile check across the project is the main test. A unit test can also confirm that adding to a default instance's empty list still succeeds.